Clean up `restoreDrawing` in the trace drawing canvas view. It copies its `document` parameter into a local named `source` and then reads from both names. A reader has to stop and check whether the two can ever differ, and they cannot. Restoring a document should behave exactly as it does now: the same size handling, the same document adopted, and the same undo steps rebuilt. The code should read as one input used consistently.

Right now `restoreDrawing` sets `val source = document` and never reassigns it, so the two names always point to the same snapshot. The size check that picks between `document` and `document.copy(...)` uses `document`. The later check that calls `setDocumentSize`, `updateFitScale(1f)` and `applyPendingViewportSnapshotIfPossible` uses `source`. So does the single-layer undo rebuild, which reads `layers.size`, `activeLayer.isEditable` and `strokes`. The alias suggests the original input is being kept apart from something that changes, but what changes is `drawing`, not `document`. I'll drop the alias and read `document` everywhere. Renaming `document` to `source` throughout would churn more and hide that it is the parameter.

One thing to keep in mind: the rebuild still starts from `drawing.withStrokes(document.strokes...)`. When the size falls back, `drawing` is the copy with the current width and height, so the size comes from the view and the strokes from the input. That behaviour stays as it is. The up-to-32-step loop with `addFirst` is also untouched. A test should restore a valid-size single-layer document with 40 strokes and check that 32 undo steps return it to 8 strokes. It should also restore a document with width or height of 1 or less and check that the current size is kept.